In the image capture fragment's init routine, the loaded image is held in a local variable named bitmap1, although there is no second bitmap. The suffix suggests a counterpart that doesn't exist and makes the method harder to read. The variable should have a plain, descriptive name.

Right now init() loads the image from mImageUri through getBitmap into bitmap1. It throws an IllegalStateException with "Unable to load image" if that comes back null, and otherwise wraps it in a BitmapDrawable built with getResources(). Within init(), bitmap1 is the only bitmap, so the "1" adds nothing and makes a reader look for a bitmap2. I'm renaming it to bitmap at the declaration, the null check and the BitmapDrawable construction.

This is a local rename only, so the null check, the exception message and the drawable setup behave exactly as before. The one thing to confirm is that no other local in init() is already called bitmap. If one were, the new name would not compile or would shadow it. I probably don't need a new test. Existing coverage of the load-failure and crop-setup paths, if any, should keep passing unchanged.